QuoteTesting has its own copy of the main-looper polling loop used to wait for asynchronous answers in tests, and KaihuTesting probably has the same loop. Two copies can drift apart, so the quote tests should use the single shared wait helper.

Today QuoteTesting.waitFor idles the main looper through the Robolectric shadow and then calls the condition. A RuntimeException from the condition is treated as "not there yet". The loop sleeps 20 ms between tries and calls fail once 15000 ms have passed. As I understand it, com.stock.ui.kaihu.KaihuTesting.waitFor is the same helper for the account-opening screens. I still need to check that its timeout, the exceptions it swallows, and how it fails all match, because quote tests that now pass could start failing or hang if they differ.

My plan is to keep QuoteTesting.waitFor with its signature and doc comment, and have it delegate to the Kaihu helper. That way no quote test has to change, and the polling logic lives in one place. Another option is to move the helper into a neutral shared class, but that means editing both test helpers and every caller, which is more than this needs. After this, the shadowOf, Looper, and fail imports in this class may be unused and should be checked. The existing quote tests that wait for server replies are the check: they should behave exactly as before.